Two statement blocks that refer to each other can still recurse without end, because the nesting counter in the bot statement evaluator is reset whenever a response is validated. The limit of 20 nested evaluations per request should hold across the whole chain of references. Evaluations that sit side by side, rather than inside one another, should not use up that budget.

Today `_loop_count` is reset by `request()` and also at the start of `validate(Object)`. `evalUri` evaluates a URI and, when `validate` is true, passes the response to `validate`, which zeroes the counter. So every hop through a block that refers to another block starts again from 0. The check `_loop_count < 20` in the array path then never trips for blocks that keep pointing at each other. The old comment on `validate` treats this as a per-pass budget, but in practice it defeats the guard.

I'll stop resetting in `validate`, so nested validations add to the depth the caller has already reached. Leaving the counter to only grow would be wrong too, because then sibling items would build up toward 20 and a wide but shallow response would be cut off. So the counter has to measure depth, not total work. `evalUri` saves the value on entry and restores it after validating. In the array branch the counter is probably incremented just before the `< 20` check, so I decrement it after the check and the `add`, whether or not the add happened. Anything else that raises the counter still needs a look for the same balance. Tests should show that two mutually referring blocks finish within a request, and that an array with more than 20 sibling nested arrays is still fully expanded.